UpgradeManager still has a way to kick off the remote (background) upgrade check: it sets the product codes and starts the download service in "init" mode. The component should no longer start that remote check from this entry point. UpgradeManager should only offer to install a host apk that has already been downloaded silently, so that its surface matches what the component actually does.

Right now startRemoteCheck(Context, pcode, appkey) calls UpgradeHttpApi.init with the codes. It then builds an Intent for RemoteDownloadService with the extra "init" and starts the service. The rest of UpgradeManager is the singleton and the install-dialog path built on Activity, AlertDialog, DialogInterface, UpgradeInfo, DownLoadFunction, LetvUtil and File. Only the check-arming method uses Context, Intent, RemoteDownloadService and UpgradeHttpApi. I'm dropping the method outright instead of keeping it deprecated or as a no-op. Leaving it callable would suggest the check still starts from here. I'll also drop those four imports and reword the class comment so it only mentions offering the install.

No other code file changes with this. I still need to confirm nothing calls startRemoteCheck, because any caller would stop compiling. RemoteDownloadService and UpgradeHttpApi.init probably still have other users, so they stay. A test should pin down that the singleton and the install-dialog flow behave as before, and that UpgradeManager no longer starts any service.